The board is being reworked so that themes can use images, not only flat colours, for the board surface and for the checkers (with an optional separate image for the lower half). The painter that draws the board now exposes a different interface, and the sprite animations still use the old one. Moving or shaking a checker must keep working with the new painter. The background behind the animated checker has to be captured cleanly, and each frame has to redraw only the affected area. Otherwise animations would leave trails or flicker on image-themed boards.

The sprite code in SpriteManager talks to mainWindow.painter in three ways. captureBackground copies a dirty rectangle out of painter.getImage() by drawing it at (-dirty.x, -dirty.y). Before a move or shake starts, the sprite's depth is set to -1 so paintSprites skips it. Then painter.markDirty(dirty) is called and the background is captured. During each frame, and once at the end, painter.repaintArea(...) is given the union of the old and new positions, followed by mainWindow.repaint(). The painter is changing with the image-theme work, and those calls now need to match its new names. The off-screen board is reached through getBuffer(). A rectangle is redrawn into it with paintClipped. The area for the next screen repaint is limited with setClip.

I am mapping each use to its counterpart rather than restructuring the animation loop. The logic in SpriteManager is not what changes: the frame timing, the union-of-rectangles bookkeeping and the depth handling all stay as they are. The ordering is what matters. sprite.depth = -1 has to stay before paintClipped(dirty), so the redrawn buffer probably contains the board without the moving checker. captureBackground must run after that, so it copies a clean background. If the order is swapped, the checker gets baked into its own background and leaves a ghost.

The other call sites of the old painter methods need a look too. So does SpriteImage, whose subclasses such as the new image-based piece pick an upper or lower image. Tests should move and shake a checker on both a colour theme and an image theme. They should confirm that the captured background never contains the sprite, that no trail remains along the path, and that the final repaint covers the full dirty union.